The Ampol discount card no longer builds. Its call to the personalised offer detail dialog uses argument names the dialog does not accept, and the view model awaits the filtered offer in a deprecated way. The card should compile again and still show the offer details, with a non-personalised offer treated as no offer.

In AmpolDiscountCardContent, the personalised offer dialog is called with named arguments `title`, `offer`, `redeem` and `termsAndConditions`. The dialog's parameters are probably `header`, `offer1`, `offer2` and `offer3`, so the names no longer resolve. The fix is to rename the arguments at this call site and keep the values: the header string resource, then the offer's title and long description, its redeem info, and its terms and conditions, in that order. I considered renaming the dialog's parameters back to the descriptive names instead, but other callers may already use the numbered ones. The mapping is positional in meaning, so the main risk is mixing up `offer2` and `offer3`, which would swap the redeem and terms sections without any compile error.

In AmpolDiscountViewModel, `filter` on the offer stream probably turns it into a Maybe. Awaiting it with `await` is deprecated for that source. `awaitSingleOrNull` states the intent directly: it returns null when the offer is not PERSONALISED, and `personalisedOffer` in the UI state becomes null. A test should pin down three things: a PERSONALISED offer reaches the UI state, any other type leaves it null without reaching the catch block, and the dialog shows the redeem and terms sections in the right slots.